Several tests in ProxyBrowserTest begin with the same three-step setup: write the proxy list, start the activity, and run the pending fetch. Each test repeats this sequence inline. That makes the tests noisier to read, and it invites drift if the setup ever changes. I want the shared "activity started with a fetched list" precondition expressed once and reused by those tests. Test behaviour and coverage should stay exactly the same.

Right now pickProxyLoadsChosenUrl, backWalksHistoryThenFinishes, rotationMovesSameWebViewIntoNewLayout and recreationRestoresListAndChoiceWithoutFetch each open with write(LIST), start(), fetch(). The order matters. The list file has to exist before start() so the activity can find it. fetch() then drains the executor with runAll() and idles the main looper, so the loaded list is visible before the test interacts with it. All four tests declare IOException, probably because write can throw it.

I'll add a small package-private helper, startWithList(), next to start() and fetch(). It performs exactly that sequence and declares IOException. Each of the four tests then calls it in place of the three lines. I'm choosing a plain helper over a JUnit @Before method because not every test in the class wants this state. Some likely start without a list or with different content, and a shared @Before would force a list onto all of them. Folding write into start() would have the same problem. The existing start() and fetch() stay as they are for tests that need finer control. For example, recreationRestoresListAndChoiceWithoutFetch presumably relies on fetch not running again after recreation.

The tests keep their throws IOException clauses, since the helper still propagates it. There are no production code changes. Nothing new needs a dedicated test: the four existing tests must pass unchanged. Whether any other test also repeats the sequence is worth a quick look, so I can decide whether it should use the helper too.